The comments in CustomerProfileDialog point to methods that do not exist, such as "c" and "z()". A reader cannot tell which lifecycle method reads the "userTag" argument, or which call requireNonNull guards. They should name the real methods, the same as the sibling dialogs and fragments.

The Javadoc on newInstance says the "userTag" key must match the one read back in "c". The comment in Block() says userTag comes from the arguments read in "c" and that requireNonNull throws if "z()" returns null. The code itself calls Objects.requireNonNull(getActivity()). So "z()" plainly means getActivity(). The arguments are read where userTag is set, which is probably onCreate; I should confirm that in the file. Neither name matches anything a reader can search for, so the comments are misleading. The same stale names show up across the sibling dialogs and fragments, and those are getting the same treatment.

This is comment-only work, so behaviour stays the same and no test is needed. I keep the wording and only swap in the real method names, re-wrapping the Block() comment so it stays within the line width. Rewriting the comments more broadly would make the files diverge for no gain.